The taxi activities import the same two enums under different, misleading aliases. TaxiAreaCode appears as BusanLocation, CityCode or FareRegion, and TaxiDistrictCode appears as AreaCode or AreaCode2. In one activity, BusanLocation even names CallType. Readers can't tell which enum builds the fare request. I want each enum referred to by its real name everywhere, with fare behaviour unchanged.

In TaxiAutoCallActivity, the fare SearchRequest passes BusanLocation.BUSAN.code as the region. It then chooses ExpectedFareType.NONE when end.mainAreaCode equals AreaCode2.BC000.toString(), and DO otherwise. BusanLocation is really TaxiAreaCode and AreaCode2 is TaxiDistrictCode. TaxiCallingActivity and TaxiSelectActivity build the same request under other aliases. In TaxiCallingActivity, BusanLocation is already taken as an alias for taxienum.CallType, so one name points at different types in different files. That is the confusing part. I'll drop the `as` aliases on these two imports and use the plain enum names at every use site. A single shared alias would only keep an extra name to learn. RouteSearchOption and PaymentMethod stay aliased; they aren't the source of the confusion.

This is purely a rename. The arguments, the comparison against BC000.toString(), and the NONE/DO choice stay identical. I need to make sure no other use of the old aliases remains in each file, or it won't compile. I'll also update the comment in TaxiSelectActivity that mentions AreaCode2. In TaxiCallingActivity, the CallType alias BusanLocation must stay untouched so that file doesn't break. A compile check is the main test. An existing fare-request test, if there is one, should still show NONE for a BC000 destination and DO otherwise.